Four screens under FindBaseActivity (TopicActivity, ShowListActivity, TopicDetailActivity and ShowDetailActivity) each carry their own copy of the same background-load code. Each copy runs a greenDAO query off the main thread and hands the resulting lazy list to a LazyListAdapter. The copies differ only in the query and the element type. The goal is one shared routine so the behaviour stays consistent and new list screens don't copy it a fifth time.

Each activity's refreshData builds an anonymous SimpleBackgroundTask typed on LazyList of its entity. onRun calls listLazyUncached on a query builder. onSuccess calls adapter.replaceLazyList with the result, and then the task is executed. Only the DAO, the ordering property and the generic type vary. All four activities extend FindBaseActivity, which is the natural place for a generic helper. It would take a QueryBuilder<T> and a LazyListAdapter<T>, and the typing keeps the query and adapter matched at compile time. Callers still build the query themselves, with their own orderAsc or orderDesc, so the ordering stays with each screen. The listLazyUncached call runs inside the task, not earlier, which keeps the database read off the main thread.

The helper is protected and passes this as the task's context, just as the inline copies did. Any lifecycle handling SimpleBackgroundTask does therefore stays the same. Each subclass drops its SimpleBackgroundTask and LazyList imports, and FindBaseActivity gains them along with QueryBuilder and LazyListAdapter. Each refreshData shrinks to a single call. A test should check that each screen still ends up with its adapter holding rows in its own order: Rank ascending for topics and shows, Discuss_id descending for discussions, Show_comment_id ascending for comments.